The library list screens (compilations, albums, composers, formats and others) put their arguments into bundles under hand-typed string keys, such as the text "AbsLibraryListFragment.PARAM_TITLE_KEY". These keys spell out a name instead of using the shared key that the base library list and the track or song lists probably use to read the arguments back. The title, tab ID, album ID and compilation flag may therefore never arrive where they are needed. Every screen should write and read its arguments under the shared keys, so that navigation, titles and add-to-playlist work the same everywhere.

In CompilationsListFragment, `root` fills its bundle with the title, the from-search flag and tab ID 5 under literal strings. When a compilation is opened, its copied arguments get the album ID from property 70, a title from property 71 run through `Commons.emptyToUnknown`, and the compilation flag, and then go to `TrackListFragment.getInstance`. The add-to-playlist menu path also writes the album ID under a literal key, and `onSelectedPlaylist` reads it back through `getDBParam` under the same literal. Within this file, writer and reader agree. But the keys are just text that looks like a reference to a constant on AbsLibraryListFragment. The code that consumes these bundles, probably the base class and TrackListFragment, most likely reads them through the real constants. If the values of those constants differ from this text, the title, tab, album ID and compilation flag are quietly lost.

I want every put and get to reference `AbsLibraryListFragment.PARAM_TITLE_KEY`, `PARAM_FROM_SEARCH_VIEW`, `PARAM_TABID_KEY`, `PARAM_ALBUM_ID_KEY` and `PARAM_IS_COMPILATION` directly. The other option would be to change the constants' values to match the literal text. That would keep the typed strings working, but any future typo would still compile silently. Referencing the constants lets the compiler catch misspellings and keeps one source of truth. I still need to check that all these constants exist on AbsLibraryListFragment with the expected names, and add any that are missing.

The same pattern appears in AlbumsListFragment, ComposersListFragment and FormatsListFragment, including `PARAM_COMPOSER_ID_KEY` and `PARAM_FORMAT_ID_KEY`, and probably in other list screens. I will convert them all together. A search for the quoted prefix "AbsLibraryListFragment." across the project should show whether any literal remains. A mixed state would be worse than either consistent option. For example, a bundle copied from `getArguments()` carries the keys of the screen that created it, so a parent that writes a literal key and a child that reads the constant would disagree across screens, not just within one file. The composers path uses `putSerializable` for the title; the key changes but the type stays, and I will leave that as it is.

A test should pin down that `root` produces arguments whose title and tab ID 5 can be read through the constants. Opening a compilation should hand TrackListFragment the album ID, the fallback title for an empty name, and the compilation flag set to true. On the add-to-playlist path, the album ID placed in the dialog bundle should be the one `onSelectedPlaylist` gets from `getDBParam`.